Many of the GameCanvas state flags carry names that say nothing about their meaning: busy2, busy3, flagH, flagM, flagR, cancelPending, confirmDialogOpen and others. Tests such as the fight, world, travel and events tests wait on these flags, so every test condition reads like a riddle and any change to the game loop is easy to get wrong. Each flag should be named after what it really tracks, and the tests should read just as clearly.

Right now GameCanvas has boolean statics like busy2, busy3, flagH and cancelPending. What they mean only shows up from where they are set. openScreen sets busy3 to true as it builds the message box, and clears confirmDialogOpen. The send path sets confirmDialogOpen after connection.send, so that flag really means a reply is pending. busy2 is true once the player is in the world and false again after leaving it, as WorldTest checks. I'm renaming each one by that behaviour: busy3 becomes messageBoxOpen, busy2 becomes inGame, confirmDialogOpen becomes awaitingReply, cancelPending becomes readOnlyListOpen, and flagH becomes optionBoxOpen. The less visible ones, busy4 through busy6, flagM, flagR and countdownActive2, get names taken from their uses. This is a pure rename, and behaviour must not change. isBusy keeps the same set of checks, only with the new names.

Some of these fields are public statics that the tests write directly. FightTest, for example, resets the message-box flag before logging in. So every test file must change along with GameCanvas, or nothing compiles. I'll also update the comments in WorldTest and EventsTest that mention busy3 by name. FightTest's conditions for entering the world, the death question and auto-fight keep the same logic, only renamed. If the compiler and the existing test suite both still pass, that is the evidence that nothing broke. No new assertion is needed beyond the renamed ones.